In the class-list activity, static members are reached through instance references. `ProgressDialog.show` is called through the `pd` and `pd1` fields, and `KEYCODE_BACK` is read through the `event` parameter. This works, but it trips compiler and lint warnings and hides that these are static. The wanted outcome is the same behaviour with every static member accessed through its class.

In `IsHere_ClassActivity` there are three static accesses made through instances. Two assign a dialog by calling `show` on the dialog field being assigned: `pd=pd.show(...)` and `pd1 = pd1.show(...)`. The third is in `onKeyDown`, which compares `keyCode` against `event.KEYCODE_BACK`. Because `show` is static, it does not matter that `pd` may still be null the first time. The call resolves to the class and behaves the same. Still, it reads like an instance call on a possibly-null field, and the IDE flags it. I am qualifying each access with its class, `ProgressDialog` and `KeyEvent`. That leaves runtime behaviour, the arguments and the message strings exactly as they are.

The same cleanup belongs in the sibling screens. `EditBWActivity` has the same `event.KEYCODE_BACK` pattern. `StuMainActivity` assigns the static `isForeground` through `this`. `ChooseTeacherDialog` passes a bare `1` to `requestWindowFeature` and should use the named constant `Window.FEATURE_NO_TITLE`, which needs an import. A test can only confirm that nothing changes. The back key should still navigate to `TeacherActivity`, and both progress dialogs should still appear with their existing text.